Tapping the order-type card on the menu screen, or "start my order" on the home screen when no order type is set, should bring up the order-type screen inside the running app. The order type has to be set before ordering can go on, so this flow must work from both entry points.

Right now the menu fragment builds an Intent for MainActivity and sets an "order_type" flag. It adds extras saying where the screen was opened from ("home" false, among others), sets FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity. HomeFragment does the same when OrderCache reports OrderType.NONE. This relies on MainActivity picking up the re-delivered intent and reading "order_type" to swap in the order-type screen. That path is indirect and depends on the launch flags. It probably doesn't get to the OrderTypeFragment at all.

I'll have both fragments ask the hosting MainActivity directly, through openOrderType, and pass the intent's extras as a Bundle. That keeps the home/menu/cart/payment markers the order-type screen uses to tell where it came from, and it drops the "order_type" flag. Whether MainActivity still needs to handle that flag on new intents needs a look. The cast assumes the fragment sits in MainActivity. Tests should click the menu's orderType card and the home's startMyOrderContainer, then wait until the current fragment is an OrderTypeFragment.